The sensor-assignment model and several sibling domain classes rely on helpers with meaningless names: a class `k` whose `d` and `a` methods do null-parameter checks and equality, a constructor marker type `g_2`, and an exception `l_2` thrown when no `when` branch matches. Anyone reading or debugging these classes has to guess what those calls do. I want these classes to refer to the standard Kotlin runtime equivalents under their real names, applied consistently across the domain package. Runtime behaviour must stay exactly the same, including null checks, equality and the exception thrown for an unhandled sensor type.

Today `SensorAssignment` pulls in `e.f.b.g_2`, `e.f.b.k` and `e.l_2`. The `Assigned` and `Pairing` constructors and `Assigned.copy` call `k.d(value, "name")` to reject nulls. Their `equals` methods compare fields with `k.a`. The base class has a public constructor taking a `g_2` marker. When the sensor in an `Assigned` is none of the three tested subtypes, the kind lookup throws `new l_2()`. From how they are used, these are the Kotlin intrinsics under unclear names. So I map them one for one: `k.d` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.areEqual`, `k.b` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2` becomes `DefaultConstructorMarker`, and `l_2` becomes `NoWhenBranchMatchedException`.

I could instead switch to `Objects.requireNonNull` and `Objects.equals`, which the code might seem to invite. But that would change which exception a null argument raises and what its message says, and anything catching the current exceptions could notice. Keeping the intrinsics keeps behaviour identical. `areEqual` is null-tolerant on both sides, just as the current comparison has to be. The `NoWhenBranchMatchedException` fallback still fires for any sensor subtype other than the three tested ones.

The same renaming is needed in `SensorKind`, `ModeEvent`, `TankSize`, `ValidationResult`, `ControlHubPreferences`, `WallSwitchErrorState` and `SensorException`. That includes places that pass a marker as a cast null, such as the companion built with `(g_2) null`, which becomes a `DefaultConstructorMarker` cast. I still need to search the project for any other reference to the old names, and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down three things:
- A null sensor or pairing location is rejected naming the parameter.
- `Assigned` and `Pairing` equality follows their field.
- An untested sensor subtype still throws `NoWhenBranchMatchedException`.